Code across the app still reaches device and application information through the older Platform accessor. The login fragment reads the device time zone this way. Every caller, this one included, should use the newer Platform2 entry point, so the codebase uses one consistent way to get platform information.

Right now submitLogin in LoginFragment gets the current time zone from Platform.deviceInfo().getTimeZone(). It then compares that against the time zone stored with the offline account for the current environment and user id. The work here is a migration. Other classes are moving from Platform to Platform2. CredentialCache already swaps deviceInfo() for Platform2.getEnvironment() to get the same Environment2 time zone. So I replace the import and call Platform2.getEnvironment().getTimeZone(). I don't add a local wrapper or keep both accessors, because a single entry point is the whole aim.

The time-zone comparison, and its reliance on a stored offline account and a saved user id, stay as they are. Whether the old Platform class can be deleted depends on every other caller moving over, so I still need to check the files I haven't touched. A test should confirm the login path gets the same time zone that Platform2's environment reports.